When the launch walkthrough runs a video to completion, it prints the end card's title, description and button text, but it says nothing about the end card's icon. A missing or broken icon can go unnoticed. The printout should also show whether an icon is displayed and its size.

Today, when `a.mVideoView.isPlaying()`, the code fires the completion listener through `vv()`. It then prints only the text of `win_jz_end_card_title`, `win_jz_end_card_desc` and `win_jz_end_card_try`. The icon view `win_jz_end_card_icon` is never looked at. The icon is probably loaded asynchronously. The related activity test waits with `idleUntil` for a non-null drawable before it asserts 72 as the intrinsic width for an ad without its own icon. So reading the drawable right after completion would often find nothing, and the output would be misleading.

I'll fetch the `ImageView` and idle until its drawable is non-null, the same way the test does, and only then build the line. `idleUntil` might give up without a drawable, so I'll still guard against null. In that case the line prints "[no icon]", and otherwise it prints the drawable's intrinsic width in px ahead of the existing text fields. This needs the `ImageView` import. Nothing else in this flow changes. The pause/stop/destroy and count steps stay as they are.